When the KYC RePush request fails, the KYC screen only hides its progress indicator and leaves the user on the page with no feedback. This happens in both the DIY and the non-DIY path. Users can't tell whether anything happened or whether they should try again. A failed RePush should tell the user that something went wrong and that they can try again later. Also, moving to the thank-you screen must not crash when the fragment is no longer attached.

Right now, addThankYouFragment sends a RePush with PushType "1" for non-DIY and "2" for DIY. Only a successful response leads to done(), which opens NewKycThankYouFragment. Both Volley error listeners just call hideProgress(), so a failure looks exactly like nothing happened. The comment at the top of the method describes that silent behaviour, so it has to be updated as well.

The fix is to show the generic "something went wrong, please try after sometime" string through ApplicationUtils.showToast in both onErrorResponse callbacks. I use AppContext.getInstance() as the context rather than the fragment's context. The fragment may already be detached when the callback runs, and the application context avoids that problem for a toast. This follows the same pattern I'm applying to the IPV upload error listeners, so KYC errors read the same everywhere. I'm not parsing the VolleyError for a specific server message. There's no message handling here today, and a generic toast is the smallest change that gives clear feedback.

The success path has the related edge case. done() calls getActivity().getSupportFragmentManager() directly. If the response arrives after the user has left the screen, that call would fail. So done() should return early when the fragment is not added or getActivity() is null, the same guard I'm adding to NewIPVRecordFragment's done(). A test should pin down three things. An error response in either branch shows the toast and hides the progress. A success after detachment does nothing. A success while attached still opens the thank-you fragment.